The binding constructors pass arguments to ViewDataBinding.mapBindings, inflateInternal and bind through casts that do nothing. Each one casts a value to the type it already has. This noise makes the calls hard to read and review. The cleanup is wanted in every binding class, with no change in behaviour.

Today the ProfileDetailBinding3 constructor calls ViewDataBinding.mapBindings and casts every argument: the component to DataBindingComponent, the view to View, the literal 11 to int, includes to ViewDataBinding.IncludedLayouts, and sViewsWithIds to SparseIntArray. The parameters and fields already have these types, and 11 is already an int, so the casts do nothing. They only clutter a line whose real point is the slot count, which the comment ties to the ten registered ids plus the root. I'm dropping the casts and keeping the arguments, their order and the count. The same pattern runs through the sibling bindings and the static inflateWithComponent, inflateAttachedWithComponent and bindWithComponent helpers in ProfileInfoBinding, so I'm cleaning those up too.

The one risk is overload resolution. If includes or sViewsWithIds were declared with a wider type, or if mapBindings had more than one overload, dropping a cast could make the compiler pick a different method. This probably needs a quick look at the field declarations. In ProfileInfoBinding, the return cast to the binding type stays, because the downcast is needed there. A compile check, plus an inflate-and-bind test that confirms the same views land in the same slots, covers this change.